In SignInPipe, the two fields that hold a pending password login's account name and password digest are named just `n` and `p`. The names say nothing about what the fields hold, which makes the class hard to read. Give the fields descriptive names without changing behaviour or the public accessors.

SignInPipe keeps the account name and password digest of a password login that is waiting for its code check in two private fields, `n` and `p`. Only a doc comment above them explains their meaning, and the setters take parameters with the same single letters. Anyone reading code that uses the fields has to scroll back to that comment. I'll rename them to `account` and `passwordDigest` and use the same names for the setter parameters, so the assignments read clearly.

I'm keeping getN, setN, getP and setP as they are. Other code probably calls them, and they may also act as property names for serialization or binding, so renaming them would reach beyond this file. Other code still needs a look, since something might reach the fields by name through reflection. Because the fields are private, the change stays inside this class and behaviour does not change. A test only needs to check that setN and setP values come back from getN and getP.